In SelectBankActivity, the toolbar setup calls the support action bar through the one-letter methods s, A and w. Nobody reading the code can tell that this turns on the up arrow, sets the page title and sets the back icon. The calls should use the real ActionBar method names so the screen is readable and keeps compiling against the appcompat API.

After setSupportActionBar(mToolbar), the activity calls getSupportActionBar().s(true), .A(mPageTag) and .w(R.drawable.vector_back_arw_wht). Those names are unclear and only work if they happen to line up with the library's internals. From the arguments, these are enabling display-home-as-up, setting the title and setting the home-as-up indicator from a drawable resource. SelectOptionActivity has the identical block, and FragmentAddBeneficiary2 has similar calls (x, y, and R.drawable.n), so the same fix is going in across the project.

I'll change these to setDisplayHomeAsUpEnabled(true), setTitle(mPageTag) and setHomeAsUpIndicator with the resource id, keeping the order and arguments as they are. I'm not adding a null guard. Like SelectOptionActivity, this runs right after setSupportActionBar. The list-hiding logic that follows stays the same. Other screens probably still use one-letter action bar calls and need a look. A quick check should confirm the screen opens showing mPageTag as the title, with the white back arrow visible.